The race effects have no test coverage. Smoke puffs are meant to fade out over their lifetime and end fully transparent, and the lens flare is meant to be anchored on the sun's projected screen position. Neither behaviour is checked today, so a regression in particle alpha or in the sun's projection could slip through unnoticed. I want a test in the race tests that pins both behaviours down with simple, predictable numbers.

The race test class checks level loading but nothing about the visual effects. A Particle built from a Smoke emitter exposes alphaFactor, and from the constructor arguments I read the smoke's lifetime as one second, though that still needs a look. After initializing with an identity MatrixF44 and advancing a quarter of that life, alpha should be about 0.75. A further update of one second pushes it past the end of its life, so alpha should be exactly 0, which also covers the clamp at the end. If the fade isn't linear, or the second argument to Smoke means something else, these numbers change, so I'll confirm against Particle and Smoke before relying on them.

For the flare I don't need to render anything. I can set the CGCamera static fields directly: an 800 by 480 viewport, the eye at the sun's height and depth but at x zero, looking at the sun itself through LensFlare's SUN_POSX/Y/Z constants. After SetupCamera(null), LensFlare.init() and draw() should write the projected sun into sunPos, which should land at the screen centre, 400 by 240, within one pixel. Passing null to SetupCamera and calling draw with no GL context is probably fine only if they don't touch rendering state, so I need to check that. Because the camera state is static, this test also leaves those fields changed for later tests.